The police identity-auth screen no longer compiles. The auth service interface now declares that its config, callback-registration and launch calls can throw RemoteException, and the WebLayout widget has moved out of the view.widget package into widget. The screen needs to build again, and a failed remote call should be logged rather than crash the app or go unhandled.

In GonganAuthActivity, the service-connection callback takes the binder via IWiiAuthAidlInterface.Stub.asInterface. It then calls setWiiAuthConfig with a config bean whose debug flag comes from CommonUtils.isApkInDebug, and registers an IIdAuthAidlListener.Stub with setIdAuthResultCallback. Separately, a click path later calls launchAuth(content), and the result comes back through that callback. All three interface methods now declare RemoteException, so these call sites no longer compile. The activity also imports WebLayout from com.melrerex.gzmetro.view.widget, but the class now lives in com.melrerex.gzmetro.widget, and the browser class changes its import the same way. I'll fix that import here too.

I'll catch RemoteException locally and log it with MLog.exception, which the activity probably already uses elsewhere. I won't add a throws clause, because these are framework callbacks and listener methods that can't propagate checked exceptions. The config and callback calls share one try block: if setting the config fails, registering the callback is skipped, and that is reasonable. launchAuth gets its own try. Since the service runs in-process, the exception should be rare in practice. A test should check that the activity builds, that binding the service registers the result callback, and that launching auth opens the auth entry page without crashing.